On the sign-in screen, if a user opens the camera to take a profile photo and then cancels, the app still treats an empty temp file as the selected profile image. The selected path should change only when a photo is actually captured, so cancelling keeps the previous choice.

Right now the function that creates the temp image file sets `selectedPath` to the new file's absolute path as a side effect, inside the `apply` on `File.createTempFile`. It does this at creation time, before the camera returns. If the capture result comes back with anything other than `Activity.RESULT_OK`, `selectedPath` already points at an empty file. Whatever later reads `selectedPath` probably uploads or validates that empty file, or it replaces a gallery image the user picked earlier.

I'll keep the file factory free of side effects so it just returns the file. I'll move the assignment into `captureImageCallback`, inside the RESULT_OK branch, setting it from `photoFile?.absolutePath` just before loading the image into `imageViewProfile`. Any other callers of the factory still need a look, in case they relied on the side effect. A test should check two things: a cancelled capture leaves `selectedPath` unchanged, and a successful one sets it to the captured file's path.